When saving the payment info image fails, the share flow still goes ahead. It shares a path to a file that is missing, empty or broken. A failed JPEG compression is also never noticed, and the output stream is left open if writing throws. The fix should share only when the image was actually written, and should release the file handle in every case.

Right now saveBitmap assigns imagePath from Tools.getOutputMediaFile before it tries to write. Its doc comment even says the field is overwritten when writing fails. The callback then calls onShareClick right after saveBitmap, with no check, so a failed save still shares that path. The return value of bitmap.compress is ignored. A false result, meaning nothing usable was written, looks like success. close() only runs on the happy path, so an exception in compress or flush leaks the FileOutputStream.

I'll switch the stream to try-with-resources so it closes on every path. I'll treat a false from compress as an IOException, which needs the java.io.IOException import. In the catch I'll set imagePath to null and update the doc comment to say so. The caller then checks imagePath for null before calling onShareClick. That keeps saveBitmap's void signature, so other callers of this public method, if any, still compile. They probably need a look to see whether they should check for null too. The existing catch of Exception also covers the case where getOutputMediaFile returns null, since the stream constructor would throw. A test should show that a compress returning false, or a failed write, leaves imagePath null and skips sharing, and that a good write keeps the path and shares.